The playlist manager has two gaps. A saved playlist file that exists but does not parse is not clearly reported: the manager should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING and leave its status as ERROR_LOADING. Also, after a cancel, a following expand should report the cancellation exactly once, as CANCELLED_EXPANDING. This way listeners and status queries agree on what happened.

The existing tests cover saving, loading, expanding and cancelling a load. A cancel followed by LOAD already broadcasts ERROR with CANCELLED_LOADING. Two behaviours are not pinned down. The first is a file that opens but holds garbage, and I want the plain text "not a playlist" written through context.openFileOutput to count as a load error. The load should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and Audio369696_PlaylistManager.getStatus should then return PlaylistStatus.ERROR_LOADING. The second is what an expand does when it follows a cancel.

For the cancel case I am extending the existing cancel test rather than writing a new one, since it already has a saved file. After the cancel-then-load check, I run CANCEL followed by EXPAND. I assert exactly one broadcast, ERROR with CANCELLED_EXPANDING, so a second or leftover cancel notice fails the test. If the manager fails either check, its cancel or parse-error handling probably needs a fix, and I still have to check that code.